Right now, sending plays through FastTrade delivers only their names. The person on the other end sees "Box Out, Press" but never receives the diagrams themselves, so the trade is useless for actually sharing plays. A trade should also carry the complete plays, with every frame and the stencils drawn in them. Several plays should go out in one message, and the recipient should be able to read them back faithfully.

Today, sendTrade collects the names from message.getPlays() into playNames. It passes those names to client.sendTrade along with the sender's email, the recipients, subject, body, sport and date. Then it stores "lastAccount" and saves. Nothing carries the plays' content, so the recipient gets only labels. The project already persists plays with Java serialization, so I serialize the plays the same way. I copy message.getPlays() into an ArrayList before writing it, because the list the message hands back may not be serializable. I write it through an ObjectOutputStream into a ByteArrayOutputStream and pass the bytes to the client as an extra argument. The name list stays, so the readable "Plays:" line in the trade keeps working. The client's sendTrade signature has to grow a byte[] parameter. Its outbox implementation probably writes those bytes next to the .txt. Enabling multi-selection in the play library lets the user pick several plays. An IOException from serialization falls inside the existing block, so the lock is still released.

The test should send two plays. One should have a PositionStencil in frame 0, and the other a RouteStencil in frame 2 with frame 1 left empty. It should read the companion file back and check the names, the frame counts, the stencil classes and the bounding rectangles. It should also check that the empty frame stays empty and that the text still lists both names.